The track worker sits blocked inside the position queue's blocking take(), and the only thing that wakes it is a new element. I want it to wait on an explicit, resettable signal that the position callback raises, so its wake-up can be controlled independently of the queue. Every queued position must still be drawn on the map, in order. A position that arrives while the worker is going back to sleep must not be lost, and the worker must not spin while the queue is empty.

Right now mouldTrackNotify puts each MouldTrack into the unbounded ownerQueue, and the worker loop calls ownerQueue.take(). By the existing comment, it does this while holding mLock, so anything else synchronizing on mLock waits with it. The blocking lives entirely inside the queue, which leaves nothing outside the queue that can wake the worker. I am switching to a ManualResetEvent, ownerReset. The producer puts the item first and then sets the event, so a worker that wakes is sure to find something. The worker waits on the event and then polls the queue instead of taking from it.

A manual-reset event stays signalled, so one set() is enough to drain several items that were queued close together: the worker keeps polling until poll() returns null. At that point it has to reset, or it would loop without end on an empty queue. Resetting opens a race, though. A producer can put an item and call set() between the worker's null poll and its reset(), and that wake-up would be wiped out. To close the gap, after reset() I check ownerQueue.isEmpty() and call set() again if anything is waiting, then continue. An auto-reset event or a bare wait/notify would be the obvious alternatives, but either one still needs the same drain-then-recheck logic. Keeping the queue as the only store of data makes this the smallest step. The worker still waits inside the mLock block, so contention on mLock is unchanged. I also need to check whether waitUntilSignal throws InterruptedException, so the existing catch stays meaningful.

Tests should cover a burst of positions that all get drawn in order. They should also cover a position enqueued right around the reset, which must still be drawn. Finally, the worker should stay idle rather than busy-loop while the queue is empty.